The number field in each series row of the settings section fills from `seriesEdit.number` instead of the field that now holds the series position. The field should show and edit the series position, so that the text users see and change matches what gets stored.

In SettingsSectionContent, the series row renders a text field through `O.v0_2.a`. The field is labelled with `seriesNumberLabel`, is 84 units wide, and its value comes from `seriesEdit.number`, with `onSeriesNumberChange` as its callback. The series edit model probably now keeps the position in a `sequence` property, so reading `number` is wrong. The fix is to pass `seriesEdit.sequence` as the value. The label, the width, the enabled flag, the callback and the remove-by-index logic that follows all stay as they are.

I am not renaming the callback or the label. They describe what the user sees, and the label is probably shared. I still need to check that `onNumberChange` writes into `sequence`. If it does not, the field will display one property and update another. I should also look for other readers of `.number`. A test should build a series edit with a known sequence, check that the field shows it, then type a new value and check that `sequence` updates and that an empty value is handled.